The two text-drawing helpers in RingDrawer have confusing parameter names. The paint used to fill the cell rectangle is called `TextPaint`, which reads like the Android class name and suggests it draws text, which it does not. In the outline helper, `mWhiteTextPaint` and `mBlackTextPaint` look like member fields and bake in colours the method does not enforce. Anyone reading or calling these methods can easily mix up the arguments. I want the parameters named for what each paint does, with the comments to match and no change in drawing behaviour.

Both `drawTextWithShadow` and `drawTextWithOutline` take a paint named `TextPaint`. It is used only to draw the inset cell rectangle from 1 to `cellSize - 1`, to carry the optional 2-pixel shadow layer, and to have its text size set. The text itself is drawn with `shadowPaint` in the first method and with `mWhiteTextPaint` in the second. The name misleads on two counts. It capitalises like a type, so it reads as if it could be `android.text.TextPaint`. And it implies text rendering, which this paint never does. I'm renaming it `cellPaint` in both methods so its one real job is clear.

In `drawTextWithOutline`, `mWhiteTextPaint` is the paint that draws the text, so it becomes `textPaint`. `mBlackTextPaint` is never drawn with. The method only checks it for null to decide whether `textPaint` gets a 1-pixel black shadow layer, and the colour comes from `Color.BLACK`, not from that paint. Calling it `outlinePaint` describes that role better than a colour, and the `m` prefix is wrong for a parameter anyway. I'm also rewriting the inline comment to say the text gets a black outline only when `outlinePaint` is given, so it no longer talks about "white text".

I could have gone further, for example by using `outlinePaint`'s colour for the outline or by reworking how the text size is set. That would change what gets rendered, and the aim here is readability only. So every call stays in the same order with the same arguments. The `setShadowLayer` calls, the `drawRect` and `drawText` coordinates (1.4 and 0.8 of `cellSize`), the FILL/STROKE toggle on `shadowPaint`, and the clearing of shadow layers before `restore` all stay the same. The clearing still resets `cellPaint`, and in the outline method `textPaint` as well.

Java passes arguments by position, so no caller has to change to compile. I still need to check each call site, probably in the ring or cell rendering code, to make sure the arguments actually line up with the new meanings. In particular, the paint passed in the rectangle slot should really be a cell fill, and the fifth argument of the outline method should really be the text paint. If a caller has them swapped, the new names will expose it, but fixing that would be a separate change.

Behaviour does not change, so tests should lock in what already happens rather than test anything new. For `cellSize` 20, the rectangle should span 1 to 19 and the text should start at (28, 16). After either method returns, the shadow layer on `cellPaint` should be cleared, and in the outline method the one on `textPaint` too. In `drawTextWithOutline`, passing null for `outlinePaint` should draw the text without a shadow layer, and passing any non-null paint should apply the black 1-pixel one. A recording or mock canvas can check the draw calls and the paint state at each call.